Several activities still test for the Bluetooth connection-state event by comparing the event id with the bare number 4115. That magic number hides what the check means, and it would silently break if the id ever changed. Each check should refer to the event by a shared, named id.

Right now the event handler in HearingEnhancementDetectionActivity compares event.eventId with the literal 4115. When they match and the current fragment is a DetectionCompleteFragment, it calls setConnected(true); other screens ignore the event. HeadsetControlActivity, ZenModeSceneActivity and HeadsetControlInfoActivity do the same literal comparison, though their log strings already name it EventIdParam.EVENT_ID_BT_CONNECTION_STATE. The problem is duplication of an unexplained number across files, not wrong behaviour.

I'll put the id in one place as a constant on DeviceRepository, EVENT_ID_BT_CONNECTION_STATE. Each activity imports DeviceRepository, where it doesn't already, and compares against that constant. The constant's value must stay 4115, or these handlers stop reacting to the event, so this is a pure refactor. I'm keeping the comment's mention of 4115 to stay close to the existing code, but it goes stale if the value changes. I'll also check whether other places still compare against 4115 directly. A test should confirm that an event with this id still marks the result fragment as connected.